Local variable names across the activities are confusing or misspelled: a toast named after its screen, randon, dabe, editqwe_N. Readers have to decode what each one holds. Rename them to plain, descriptive names so the menu and test-checking code reads clearly, with no change in behaviour.

In the Dobytok activity, the menu handler's case for R.id.dobytok builds a centred long toast saying the item is already open. It stores the toast in a local called dobytok, the same name as the screen and the menu id. That makes the line read as if it touched the activity or the item, when it only holds a Toast. I rename the local to toast. The message text, the Gravity.CENTER placement, LENGTH_LONG and the break that hands the result to the base class call all stay the same.

This is part of a wider naming cleanup. In other activities, randon becomes random, dabe becomes intent, and editqwe_N becomes names tied to the field numbers. The rename is purely local, so there is nothing new to test. The only check is that the project still compiles and that tapping this item still shows the same toast without navigating.